The launcher activity's start-up code is hard to follow and maintain. Its permission check, its permission request, its edge-to-edge system bar setup and its decor-fits-system-windows call all go through helpers with unclear names (B.f_2, M1.f_2, L_2, M_2, q_2, F1.k_2) instead of the usual AndroidX calls. The activity should behave as it does now: request all required permissions once if any is missing, draw edge-to-edge with a transparent status bar and a scrim behind the navigation bar, and keep the window fitting system windows below Android R. It should do this through standard library APIs that anyone on the team can read.

In onCreate, LandLauncher loops over requiredPermissions. It calls B.f_2.U(this, permission), and the first time the result is not PERMISSION_GRANTED it passes the whole array to M1.f_2.t1 with PERMISSION_REQUEST_CODE, then breaks. Next comes a long block that builds a status bar style M_2(0, 0, darkTheme) and a navigation bar style from q_2.a and q_2.b. It picks a callback: the stored q_2.c if there is one, otherwise u_2, t_2, s_2 or r_2 by SDK level from the highest down, and only r_2 is stored back. It then applies both styles to the window and decor view. Last, below SDK 30 it calls F1.k_2.x(window, true).

These are the ContextCompat permission check, the ActivityCompat permission request, the edge-to-edge helper and WindowCompat.setDecorFitsSystemWindows under opaque names. The fix is to call those directly: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions inside the same loop, enableEdgeToEdge() in place of the whole style-and-callback block, and WindowCompat.setDecorFitsSystemWindows(window, true) behind the same SDK_INT < R guard. Keeping a hand-written SDK ladder that shadows the library's own code has no upside. The local names in that block are also confusing: darkTheme is a value that is then called like a function. With the library call, the dark-mode detection and the per-SDK choice are probably handled inside enableEdgeToEdge. I still want to check that its defaults match the old styles: a transparent status bar and a default scrim behind the navigation bar.

The loop keeps its break, so the request is still made once and covers every permission, even when several are missing. The R guard stays, so newer devices skip setDecorFitsSystemWindows exactly as before. The old imports from package a go away, and the androidx imports come in. The dialog classes are moving to plain DialogFragment and Function0 at the same time, so the build has to pass as a whole.

A test should pin down three things. First, with two permissions denied, requestPermissions is called exactly once with the full array. Second, with all permissions granted, it is not called. Third, on an emulator below R and one at R or above, the status bar is transparent, and at R or above the content draws behind it.